Some Javadoc comments in the GeneratorAbsentTest class use short labels such as "J9/J5" and "J6" in place of a description. Readers who do not know those codes cannot tell which settings or scenario a test covers. The comments should state the behaviour plainly, so each test explains itself.

In GeneratorAbsentTest, the comment on settingsOff begins with "J9/J5 off" and the comment on serverAndAbsentMods begins with "J6 on a server". These labels probably point at requirement or scenario numbers kept somewhere else, and they mean nothing to someone reading the test on its own. The assertions show what settingsOff covers: it expects the log message "Thermal Expansion was detected but dusts are disabled", and its comment mentions no pulverizer recipes and no vanilla no-ops. So I describe J9/J5 as dusts and vanilla ore replacement being off. The J6 comment keeps its meaning once I drop the code: "On a server: items and data, no assets; absent mods add nothing."

This is a change to comments only, and test behaviour stays the same. I want the wording to match what the assertions check. Other files probably use the same J-labels, so I still need to look at them for matching cleanup. No new test is needed.